PhotoSelectorUiModel's static EMPTY instance takes its empty albums map from Kotlin's internal EmptyMap singleton. That type is an implementation detail of the Kotlin standard library. The empty model should get its empty map through the supported public API, so it keeps building and behaving the same against the stdlib.

The static initializer of PhotoSelectorUiModel builds EMPTY from AlbumInfo.EMPTY, an empty map, an empty string, an empty set and null. The map comes from kotlin.collections.EmptyMap.INSTANCE, which is an internal class of the standard library and not something Java callers should name. I am switching to MapsKt.emptyMap(), which is the public entry point. I type the local as Map, not as the concrete class. The constructor probably takes a Map anyway, so nothing downstream should notice. The empty set still uses EmptySet.INSTANCE. It has the same problem, and I may want to treat it the same way later, but this step only covers the map.

Other code reads model.albums.get(model.selectedAlbumId), so a lookup on the empty model has to keep returning null and must not throw. emptyMap() keeps that behaviour. A test should check that EMPTY.albums is empty and that get on any key returns null.